The scanner keeps the cache entries it finds under a name that says "folders", and the method that records them also talks about folders, yet each entry is built from one file and its length is added to the cache total. That misleads anyone reading or extending the cache-cleaning code. The names should say what is actually collected: individual cache files. Scanning behaviour should not change.

Right now the walker calls addCacheFolder whenever isCacheFile says a File is a cache file. That method builds a CacheInfo2 from the file's name and path, takes the package name from the text between "/Android/data/" and "/cache", and then, under a lock on the scanner, appends it to cacheFolders and adds paramFile.length() to cacheSpace. Nothing in that path deals with directories. The entries are per-file, so the "folder" wording is simply wrong, and someone could easily assume the list holds one entry per app cache directory and treat it that way. The fix is to rename both to match the isCacheFile check that guards them: cacheFolders becomes cacheFiles and addCacheFolder becomes addCacheFile. I considered changing the collection to real folder entries instead, but that would change what cacheSpace counts and what callers receive, and it is not what anyone is asking for.

Inside this class the uses are the field declaration, the add in the synchronized block, the clear in the reset routine, and the call in the file visitor. Both members are private, so nothing outside should break, though any getter or callback that hands this list out still needs a look for matching names. Other files are getting similar renames alongside this one. A test should confirm that scanning a tree with files under Android/data/<pkg>/cache produces one entry per file with the right package name, and that cacheSpace equals the sum of those file lengths, the same as before.